Several shared state fields used by the radar canvas and its settings store have names that say the opposite of, or nothing about, what they hold. The flag checked before building fonts and images reads as "cache disabled" but really means resources are loaded. The last shown view, the view to go back to, the group id, the last prompted version, the thumbnail size and the one-time tip flags all carry generic or misleading names. I want every such field named for what it actually stores, with behaviour and the saved-state layout unchanged, so the navigation and persistence code can be read and tested.

The radar canvas reads `Radar.cacheDisabled` in two places. In `sizeChanged`, `panelY` is set to the full height only when the flag is false. The comment beside that says this happens only while resources are not yet loaded. In the initialisation branch, the flag being true is what lets the code fetch the title font, key table, arrow icon and images. So the flag is true exactly when resources are loaded, and the current name misleads anyone reading either branch. The same branch stores `PageState.lineCount` and `PageState.maxCount`, which are a width derived from screen width and image width and then three quarters of that width. Those are thumbnail dimensions, not line counts.

Navigation state has the same problem. `PageState.visibleStart` is compared with `mode`, reset to 0 to force a fresh start, and set to 7, 2 or 3 in `setView`. It is the last view shown. `StoreSettings.pendingCount` is handed to `OptionMenu` and `HistoryPanel` and set to 7 or 0 depending on `b6`, so it is the view to return to. `folderMode` is used as a key into `ResourceCache.getByKey(11, ...)` for a group label, so it is a group id. `searchText` holds the latest version the user was prompted about; it is compared with `latestQuery`, with a re-prompt after 86400000 ms. `optionOne` to `optionFour` are set in steps 4 to 7 and are one-time tour and tip flags. Elsewhere `statusText`, `title`, `dirty`, `folderKey` and the server-related fields hold the user name, the password, the remember choice, the ticket and similar values.

I plan a pure rename to `resourcesLoaded`, `thumbWidth`, `thumbHeight`, `lastView`, `backView`, `groupId`, `promptedVersion`, `tourDone`, `entryTipSeen`, `keysTipSeen` and `noFriendsTipSeen`, among others. I am not adding accessor wrappers or leaning on comments, because wrappers would leave the bad names in place and comments drift. I will keep every condition, constant and assignment order the same, so the only difference is in what the code says.

`StoreSettings` extends `PageState`, so the same static field is reached as both `PageState.x` and `StoreSettings.x`. I have to catch both qualifier forms across the canvas, the settings store, the login screen and the tests, or it will not compile. The save routine writes fields by position, with `lastView`, `folderId` and `groupId` written as ints in the same order as before. So the stored record layout should not change, and state saved before the rename should still load. I will confirm that the load side keeps the same read order. The rename leaves the folder-0 and comments-filter rule in `setView` unchanged. Comments that still mention old names, such as the note in `setView` telling callers to set `visibleStart` to 0, need a look so they do not point at fields that no longer exist.

Other code probably touches these fields too, for example wherever `rowCount` (now `galleryOffset`) or the thumbnail sizes are read. That code needs the same pass, and I will rely on the compiler to find any leftovers.

For tests, the saved-state round trip in `SettingsTest` is the main one. It sets every field under its new name, saves twice, resets, loads, and expects exactly the same joined string as before: "alice pw true 3 40 5 2 comments ct sun 86400000 true false true false TICKET". The refused-ticket startup check should likewise wait on `ticket` being null. If those pass with unchanged expected values, behaviour and persistence are unchanged.